When createLookBack or updateLookBack in ActionRemarkDAOImplJDBC fails partway through its SQL work, the half-finished transaction is left uncommitted on the connection while auto-commit is switched back on. The partial writes should be undone so the data stays consistent after a failure.

Both createLookBack and updateLookBack save the connection's auto-commit setting in bCommit, probably turn auto-commit off for a multi-statement write, and in finally put bCommit back with setAutoCommit. When an SQLException is thrown, they log it and raise a DatabaseException, but nothing undoes the statements that already ran. Restoring auto-commit to true on a connection with an open transaction likely commits that pending work with some drivers, and with others it leaves it for whoever uses the connection next. Either way a failure can leave half-written rows.

I'll add a rollback at the start of each finally block, run only while getAutoCommit() is still false, before auto-commit is restored. Putting it in finally and not in the catch also covers non-SQL exceptions. Once a commit has succeeded the rollback does nothing. If bCommit was already false, it still discards whatever is uncommitted, so that case needs checking against how callers use these methods. The rollback is wrapped in its own try, like the setAutoCommit call, so its failure can't hide the original exception. A test should force an error after the first statement and check that nothing from it was saved.